On the search-results detail screen, results that arrive from a search are added to the list but never appear. The list stays stale until something else forces a redraw. Starting a new search also leaves the old results showing even after they have been discarded. The list should show each hit as it arrives and should empty at once when a new search begins. Separately, the screen opens database handles to check and toggle the collection state and never releases them. They should be released once each check is done.

Right now getMovieDataList runs on the main thread through the event bus. It builds a NewVideoDataBean, appends it to newVideoDataBeanList and logs the size, but it never tells newRexVideoDataAdapter. The adapter shares that list, so its backing data changes while the RecyclerView keeps its old layout. The same gap shows up in the search handler. It stops OkHttpUtils2_2, clears the list, then calls goSearch, and the cleared rows still show until some later redraw.

The fix is to call notifyDataSetChanged right after the add and right after the clear. A finer notifyItemInserted would work for the append, since the new item's position is size minus one. Still, the clear wipes everything, and in a related fragment the adapter is nudged with notifyLoadMoreToLoading, which probably doesn't refresh rows at all. For consistency and clarity I'll use notifyDataSetChanged in both places. The event handler is already on the MAIN thread mode, so calling the adapter from there is fine.

Two spots use the db: the collection check before goSearch and the toggle method that swaps the collection icon. Neither closes the handle, so each visit or tap leaves one open. I'll close it after the cursor loop and at the end of the toggle, once the icon has been updated. I still need to check whether any cursor from it also needs closing first, and that nothing later in those methods touches db. The tests should assert that the title and collection behaviour still work, and that results render as rows in the RecyclerView after a search.